On the smart lock's detail screen, tapping the log row or the password management row does nothing. Users can't reach the lock's unlock records or its password list from there. Tapping the log row should open a list of the records the lock uploads, and tapping the password row should open the lock's passwords.

Right now DeviceLockActivity's onClick has an empty body. The firstLogView and pwdManagerView rows are clickable, but nothing handles them. Separate log-list and password-list screens already exist under activity.device.Lock, so the fix is to route each row to its screen. Both targets need the same context: the device model serialized with JsonUtils.toJson(detailModel), plus lockId, lockData, and a pageType extra. I'll build one Intent and pick the target class by view id instead of writing two near-identical branches. For pageType I'll pass AppConfig.AppPageType.NONE.name(), since neither screen is opened in a special mode. Any other id should still fall through and do nothing.

This isn't enough by itself. The log screen's getLockLog is currently empty, so it would open blank. It has to ask the lock to upload its records using lockId and lockData. Separately, resetLock in the settings screen should go on to deleteDevice. Tests should open the smart lock, wait for the battery text, and click each row. The log screen should then show the password and IC-card unlock entries, and the password screen should list the lock's passwords.